Several test classes each build their own anonymous SensorProvider that reports an identity orientation, so the "device held level" stub is copied word for word in more than one place. I want a single shared level-orientation stub so these tests stay consistent and are easier to maintain.

Right now CameraGlRendererTest's setup, and TouchFocusModeTest's as well, constructs a Projection from an inline anonymous SensorProvider(true). Its getOrientationMatrix sets the identity matrix, and its startListening and stopListening do nothing. ProjectionTest already has exactly this stub as a private static LEVEL field. The cleanest fix is to make LEVEL public and have both tests pass ProjectionTest.LEVEL into the Projection constructor. That drops the duplicated anonymous classes, and with them the now-unused android.opengl.Matrix and SensorProvider imports. I prefer reusing the existing field over creating a new helper class, because the stub already lives with the tests that depend on Projection behaviour.

One thing to check is that sharing a single instance is harmless. The stub holds no state, so it can't leak anything between tests. Everything else stays the same: the viewport sizes, the densities passed to CameraGlRenderer, and the setViewSize calls. The existing assertions should keep passing unchanged, and that is the thing to confirm.